When this draw screen is opened without a loaded game, it is meant to close straight away. Today it still starts cast route discovery first. Separately, if the cast display service becomes ready while neither fragment is showing (the first ready dialog), the app can crash. Both cases should be handled without side effects.

In onCreate, after the route selector is built, the activity registers its route callback with mediaRouter, which starts discovery. The comments say that discovery runs until onDestroy removes the callback. checkGameLoaded can already be finishing the activity at that point, yet registration and the setup after it still run. An early return when isFinishing() is the simplest guard. It has to come after routeSelector is built and before addCallback. I need to check that onDestroy can cope with a callback that was never added and with any fields left unset.

In the CastRemoteDisplayLocalService callback, any currentScreen other than 1 goes to resultFragment.initCastService(). During the first ready dialog there is no result fragment yet, so resultFragment is probably null and the call fails. I'm adding a null check rather than a new screen state. No fragment-side change is needed; the next DrawFragment already picks up the service. Tests should cover a finishing activity that never registers discovery, and a service-ready callback that arrives with no fragment shown and does not crash.